The view-binding code in our custom controls casts the result of every internalFindViewById call to a concrete widget type, such as TextView, LinearLayout or AppCompatImageView. This adds noise and keeps imports around that exist only for those casts, which linters flag as redundant. We want these lookups written without the explicit casts and the unused imports gone, with behaviour and initialization order unchanged.

In LevelGroupRowView_.onViewChanged, each field (icon, txtLevelName, txtRepetitions, rootLayout, layoutStartLevel, btnStartLevel, txtStart) is assigned from hasViews.internalFindViewById with a cast to AppCompatImageView, TextView or LinearLayout, and setupViews() runs after all the lookups. I assume HasViews.internalFindViewById is generic in its return type, as it is in recent AndroidAnnotations, so the target type can be inferred from the field it is assigned to. That makes the casts redundant. I will drop them rather than keep them for readability, since the field declarations already state the types. Once the casts are gone, the LinearLayout, TextView and AppCompatImageView imports are no longer used in this file, so they go too. The View import and the data-service imports stay.

The same cleanup applies to the other generated view classes, such as CalendarNavigator_, CalendarDayView_, FreeHandWorkoutRowView_, DayTrainingOptionView_, DateGrouperRowView_ and BackupTile_. There I keep LinearLayout where a local variable still needs it. A wrong type will now fail as an implicit cast at the assignment, which matches the old behaviour. The lookup order and the setupViews() call after it must stay the same, because setupViews() needs every field filled. The build compiling is the main check. A simple inflate test of the row view could confirm the fields are non-null after onViewChanged.